The bookshelf classes carry explanatory header and method comments that hard-code details such as menu item tag numbers and handler message codes. Those details can drift from the code without anyone noticing. I want these descriptive comments gone across the shelf code, with behaviour unchanged.

In BookShelfMenuHelper, the class comment lists the menu tags each shelf style offers: 8, 9, 13 or 17, 14, 15, 18, 19 and 21 for BaseFAVFragment, and 7, 8, 9, 10, 13, 14, 15 and 16 for the other shelf. The comment on highLightSubscribeMgr explains when the "追更提醒管理" item is marked. The real menus are built elsewhere in the class, so the list in the comment is a second copy of that information. It probably goes stale whenever a menu item is added or renumbered. The same pattern runs through the related shelf classes: the presenter, the edit manager, the delete thread, the cover manager, the view interface and the pager. I am stripping these comments from all of them together, so the shelf code ends up consistent.

I considered rewriting the comments so they stay accurate. Keeping a hand-written tag list in sync would still mean maintaining that second copy by hand. Method names like highLightSubscribeMgr already say what the method does. The main edge case is touching only comment blocks and leaving every declaration and body alone. Nothing new needs tests. A plain build and the existing shelf behaviour should be enough to confirm nothing moved.